When the picture optimizer is given an image URI that can't be opened, for example a deleted file or a content URI whose read permission was revoked, the app crashes. It should give up quietly and report "no optimized image", the same as it already does for undecodable or too-small pictures.

Right now the method calls contentResolver.openInputStream(imageUri) directly and only handles a null stream or a null bitmap from BitmapFactory.decodeStream through the elvis return. But openInputStream throws instead of returning null in the common failure cases. A missing file gives a FileNotFoundException, which is an IOException. A provider that denies access gives a SecurityException. Either one propagates out of the optimizer and crashes the caller. Closing the stream inside use can also throw an IOException.

I'll wrap the open, decode and close in a try expression. It catches exactly IOException and SecurityException and yields null, so those failures go through the existing return-null path, and callers probably treat null as "skip optimization" already. That still needs a look. I'm keeping the catch narrow rather than catching Exception, so real programming errors still surface. Tests should check that a URI pointing at a nonexistent file returns null, and so does a provider that throws SecurityException, while a valid image still scales.